The beacon resolution code is hard to follow because it reads single-letter members. The check on scanned beacons and the fields copied from the resolved beacon info are unclear. Readers have to guess what each one means. I want descriptive names, with resolution behaving exactly as it does now.

Right now `resolve` first calls `SecureUuid.a(beacon)` and returns without a callback when it is false. A comment above it points to an unclear `a_2.a`. When resolution succeeds, it builds a new `Beacon` from `beaconInfo.a`, `beaconInfo.b` and `beaconInfo.c`. From their positions in the constructor, these are the proximity UUID, the major value and the minor value. MAC address, measured power, RSSI and timestamp come from the scanned beacon. `SecureUuid` also has a static field named `a`, used elsewhere next to the method of the same name, which adds to the confusion. I'll give the check, the constant and the `BeaconInfo` fields meaningful names, and fix the comment to match.

This is a rename only. Argument order, the early return and the callback stay the same. Every other user has to follow: `BeaconAnalytics` (the `BeaconInfo` fields including `d`, the `AnalyticsEvent` fields, `SystemRequirements.f`) and `EstimoteBeaconParser`. There are probably more callers to check too. Tests should pin down two things. A resolved beacon takes its UUID, major and minor from the info and the rest from the scan. A beacon that fails the check gets no callback.